The profiling session model has three robustness problems. Live-memory and SWF-metadata listeners are stored in plain lists, so they can break when they are added or removed while the model notifies them from another thread. The one-shot timer that clears performance data after the configured delay is never shut down, so each profiling start leaves a background thread behind. Removing an object sample whose id is no longer tracked crashes with a NullPointerException. The session should handle all three cases quietly.

Today `liveMemoryListeners` and `swfMetadataListener` are plain `ArrayList`s. `mergedSamples` and `nosMap` already use concurrent collections because data arrives from the profiler's socket thread. Listener notification probably runs on that thread while UI code adds or removes listeners, which can throw ConcurrentModificationException. Listener sets change rarely and are iterated often, so `CopyOnWriteArrayList` fits here better than wrapping every loop in `synchronized`. I leave `stateListeners` alone for now; whether it has the same exposure still needs a look.

The clear-data logic creates a new `Timer` and schedules a single `TimerTask` after `timeout * 1000` ms. Nothing ever cancels it. A `Timer` keeps its non-daemon thread alive until it is cancelled, so every session start leaks a thread. I make the variable final and cancel the timer inside the task, in a `finally` block, so the thread stops even if `clearPerformanceData` or `sendCommand` throws. Using a daemon timer would also stop the leak at exit, but it would still leave idle threads around during the run.

In the removal path, `nosMap.remove(id).getSize()` assumes the id is present. A delete for an unknown or already-removed sample makes `remove` return null and throws inside the lock. I return early instead, so `currentMemory` and the merged samples stay untouched. Tests should cover three cases: removing an unknown id is a no-op, listeners can be registered while a notification is in progress, and the clear-data timer's thread stops after the task runs.